The generated view-binding classes are noisy and inconsistent. Every lookup through ViewBindings.findChildViewById repeats the target view type as an explicit cast, although the variable being assigned already declares that type. Some bindings, such as the taskbar and recents category ones, also expose getRoot() as a plain View that forwards to a second, oddly named accessor. I want these classes to read as ordinary binding code: each lookup states its type once, and getRoot() returns the real root type directly. Runtime behaviour must not change, including what happens when a view is missing or has the wrong type.

Right now, in the bind method of ActivityMainBinding, each child view is fetched with ViewBindings.findChildViewById(id, rootView) and then cast by hand: (FrameLayout) for bottom_bar_container, (MaterialCardView) for bottom_nav_pill, (FloatingActionButton) for btnApplyChanges, btnRedo, btnUndo and fabMainToggle, and so on. The result goes into a local of that same type, is null-checked, and on null the code breaks out of the labelled missingId block so the shared missing-view path reports the failing id. FragmentCategorySettingsBinding, ContentCategoryTaskbarBinding and ContentCategoryRecentsBinding follow the same pattern.

The casts are redundant if findChildViewById is generic over its return type, which seems likely from how it is used everywhere. Then the compiler infers the type from the assignment target and inserts the checked cast itself. I still need to confirm that signature in the project before relying on it. If the method returns a plain View, removing the casts will not compile. In that case the helper has to become generic first, and that counts as one of the other changes this work depends on.

Behaviour is the main thing to keep intact. With an inferred generic return, the erased call still returns a View, and the compiler-generated checkcast happens at assignment. A layout that declares an id with an incompatible type therefore still throws ClassCastException, and it still does not reach the missing-view error. The existing comment above bottom_bar_container describes that, but it talks about "the cast", and once no cast is written in the source that wording points at nothing visible. I will reword it to talk about the type check so it stays accurate. Null handling does not change either: a missing view still gives null, because a checkcast on null passes. The break missingId logic and the order in which ids are assigned to id stay as they are, so the reported id for a failure is the same as before.

I could also drop the explicit local types and use var, or collapse the repeated find-and-check blocks into a loop. I will not do either. The declared local type is now the only place the expected view type is stated, so it has to stay. A loop would lose the per-field typing the binding constructor needs. Keeping the same shape also keeps these classes easy to compare against one another.

Beyond this file, the same cleanup goes into the other binding classes so they stay consistent. In the taskbar and recents bindings I am also folding getRoot(), which returns View and forwards to getRoot_2(), into a single getRoot() that returns LinearLayout. Where the name getRoot_2 came from is unclear. Narrowing the return type is source compatible for callers that treat the result as a View. Any caller that calls getRoot_2 by name will break, though, so I need to search for uses and update them. Any interface or base type these bindings implement also needs a look, to confirm a covariant LinearLayout return still satisfies it.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the declared type. A second case should bind against a root that lacks one required id and check that the error still names that id. If practical, a third case should use a layout with a wrong-typed view and check that ClassCastException is still what comes out.